On the brew-step editing screen, the start flag for the elapsed timer can end up on the wrong step. After rows are swiped away or reordered, tapping a row's timer icon or its elapsed-time label can clear or set the flag on some other step, can leave two steps flagged, and may even fail on a stale index. Copying a step also leaves the "water remaining" label stale until something else refreshes it. The flag should always move to exactly the tapped row's step. The remaining-water figure should reflect a copied step at once, because users rely on both when saving a recipe.

In onBindViewHolder the holder is marked non-recyclable, and each bind attaches listeners that close over the bound step. Most of those listeners therefore stay correct when rows shift. The two timer listeners, on timerImageView and on the elapsed text view, still work by index. They clear mItems.get(timerIndex), set mItems.get(position), and store position into timerIndex. The position is the one captured at bind time. Once a swipe removes an earlier row or onItemMove reorders the list, that position points at a different step, or past the end of mItems. timerIndex can go stale in the same way, so the wrong step gets unflagged, or the call throws.

I'll make both handlers work on the captured step rather than on positions. Tracking timerIndex through every move and removal is another option, but it is fragile. The list is short, so clearing isStartTimer on every item and then setting it on step guarantees exactly one flagged step, however the flag got where it is. I still recompute timerIndex with mItems.indexOf(step) so any code that reads it gets a current value. The timer-icon path keeps its existing guard that skips the work when the step already holds the flag. The elapsed label reassigns the flag even then, as it does today. Both paths keep setTimerUI and notifyDataSetChanged, since the row that was flagged before is redrawn only by the full refresh. The comment at the top of onBindViewHolder should drop its note about the timer listeners using the bound position.

Separately, the copy handler adds the new step and refreshes the list but never calls updateToolbarWeightUI. I'll call it right after notifyDataSetChanged so the remaining water updates immediately. Tests should check two things. First, after a swipe and a move, tapping the icon and the label leaves exactly one flagged step, and it is the tapped one, including in the saved brew. Second, copying a step lowers the remaining label right away.